When the device is offline and the category list tries to fetch the next page, it shows the "no internet" empty state. After that, scrolling or retrying never requests the page again, even once the connection is back. A failed attempt with no request made should leave paging able to try again.

The scroll listener sets `loading = true` before posting `loadNextPage`, so a second request can't start while one is pending. The flag is cleared only when a response arrives while the fragment is still attached. In `loadNextPage`, when there is no connection, the code skips `categoryLoadTask.execute` and goes to the else branch. That branch sets `errorMessage` to `err_internet_not_conn` and calls `showEmptyState()`, but it never touches `loading`. No response can come back to clear it, so the `!loading` guard blocks every later scroll for good.

The simplest fix is to reset `loading = false` in that else branch, since no request is pending there. The flag still guards the real in-flight case. I'll update the comment above the guard so it says the flag is also cleared when no request could be made. I'm not sure whether the retry path goes through `loadNextPage` or resets the flag itself; that still needs a look. A test should take the device offline, trigger a page load, confirm `loading` is false afterwards, then restore the connection and check that the next scroll issues a request.